The add-to-gallery screen no longer fits the rest of the app. The API client, the gallery list adapter, the endless-scroll helper, the app globals and the rest binder have all moved or been renamed, and the fragment still uses the old ones. It should work with the current pieces. Checking a gallery should save at once and close the screen, and unchecking should save and stay. The "new gallery" row should open the gallery form with the photos being added. Reaching the end of the list should load the next page. A restored screen should keep its loaded state.

Today the fragment imports `ApiService`, the `bind` extension, `AddToGalleryAdapter`, `GalleriesLoadListener`, `ListHelper`, `ContextProvider` and `dp` from packages that are no longer the current ones. Its `RestBinder` calls also use the old member names: `restore`, `listener`, `makeIdentifier`, `subscribe`/`unsubscribe` and `saveState`. The adapter is driven by a `listener` lambda and an `onFetchMoreRequested` hook that resubscribes and refreshes the binder. The list helper pushes the full item list into `adapter.setItems` on every emission. None of this matches the current adapter, paging helper or binder, so the screen has to be moved onto them.

I keep the local names as import aliases: `ApiClient as ApiService`, `GalleryAdapter as AddToGalleryAdapter`, `PagedResultObserver as GalleriesLoadListener`, `EndlessScrollEmitter as ListHelper` and `AppGlobals as ContextProvider`. That keeps the rest of the file readable and the edit small. On the binder, `restore` becomes `create` and `listener` becomes `tracker`. `subscribe`/`unsubscribe` become `registerListener`/`unregisterListener`, and `saveState` becomes `snapshot`. The setup block maps each old field onto the binder's current field. Some of those field names, such as `isFirstLoad` and `loading` for what were the cursor-paging and order flags, and `cursor` for what was the response key, are unclear to me. I still need to check that each one means what the old field did. The comment about the identifier being built from `queryMap` should probably mention `params` now.

Paging changes direction. The paging listener already fills the adapter. So rather than piping items through the list helper, I subscribe to its `pageSubject` and call `restLoader?.tryLoad()` when the end of the list is reached. `RestManager.dispose` replaces `unsubscribe` in `onDestroyView`. `restLoader` is still nulled there, so a state save after the view is gone stores no binder. The list helper comes from `ListHelper.create(this)` on the RecyclerView.

For the adapter, selection goes through `TypedDelegate(0, this)` back into the fragment. The comment I'm adding states the intent: checking saves and closes, unchecking saves and stays. The delegate probably ends up calling `onSaveButtonClick(finishAfterSave)`. That method, `listHelper`, `adapter`, `restLoader`, `photoIds`, `setIsPhotoed` and `logAddToGalleryEvent` lose `private` so the delegate and the paged observer can reach them. The "new gallery" row gets `onCreateGallery`, which starts `CreateEditGalleryActivity` with `EXTRA_PHOTO_IDS` and request code 240. `showHeader` replaces `allowsGalleryCreationSelection`. Whether the fragment's result handling already expects 240 still needs a look.

The API calls now take typed arguments. `addPhotosToGallery(galleryId, photoIds)` and `removePhotoFromGallery(gallery.id, photoId)` replace the param maps. The map-building loops around them probably become unused, so they need a look. `setIsPhotoed` now accepts `List<*>`, because the paged observer hands over untyped items. It filters with `filterIsInstance<Gallery>()`, so anything that isn't a gallery is skipped, not cast. `onCreateView` returns a non-null `View` to match the base class.

A test should check several things. Checking a gallery saves and finishes, while unchecking saves without finishing. The create-gallery intent carries the photo ids with code 240. A restored binder gets the paging tracker reattached and does not rebuild its query. After `onDestroyView` nothing is written to the saved state. Hitting the end of the list calls `tryLoad`. For `setIsPhotoed`, a mixed list marks only galleries, a gallery with null photos is unmarked, and with an empty `photoIds` it stays marked.